The generated layout binding classes, starting with the main activity's, do not line up with the data binding library's public API. They call helpers with short, unclear names (m, p, n) and override methods named j and k. They also lack invalidateAll, setVariable and onFieldChange. So the bindings cannot be relied on to build against the standard library or act as real ViewDataBinding subclasses. Please make them implement the library contract properly, including setting the click listener through the generic variable API.

Right now the ActivityMainBindingImpl constructor builds its bindings array through ViewDataBinding.m(root, 9, sViewsWithIds). It tags the root with p(_root), sets mDirtyFlags to 0x2 and calls n(). It overrides j() as the bind pass and k() as the pending check. setOnClickListener sets bit 0x1, calls notifyPropertyChanged(1) and then n(). It is unclear what these short names map to. The library's documented members are mapBindings, setRootTag, requestRebind, executeBindings and hasPendingBindings. I'll use those names so the overrides actually override something. The 9-slot count and the flag values stay the same.

The class also doesn't implement the abstract members the base class expects: invalidateAll, setVariable and onFieldChange. invalidateAll should reset mDirtyFlags to 0x2 under the same lock and request a rebind. That matches what the constructor does, so the next executeBindings pass sets the tab listeners again. setVariable should handle variable id 1 by passing the value to setOnClickListener and returning true. Any other id returns false. I take id 1 to be the listener's id, probably, since setOnClickListener already notifies property 1. A value of the wrong type will fail the cast, which is the normal behaviour for bindings. No observable fields exist, so onFieldChange just returns false. For mapBindings I pass null for the component and for the includes, because these layouts have neither.

The other binding classes (About, Alexa, Ass, AudioService, Web and the rest) need the same treatment, because they use the same calls and are missing the same overrides. Their setOnClickListener is empty, so setVariable(1, …) only needs to return true there. A test should check four things. hasPendingBindings is true after construction and false after executeBindings. invalidateAll makes it true again. setVariable returns true for id 1 and false for other ids. A listener passed through setVariable ends up on the tab views after the next bind.